Blocking an attendee from their profile sheet does not work yet. The profile menu can open a block confirmation, but choosing confirm or cancel has no effect on the profile sheet. When someone confirms a block, that attendee should be saved in the app's local list of blocked users, with their name, short description and profile picture. The profile sheet should then switch to its blocked-user panel, and the confirmation should close. Cancelling should only close the confirmation. Without this, users cannot block people they don't want to interact with.

The profile bottom sheet already has a blocked-user layout. Its container and background dismiss the sheet on click. The class documentation says the sheet observes the blocked state through ProfileSheetObserver. Still, nothing in the sheet reacts when the block confirmation that the profile menu opens is answered. The confirmation reports through ConfirmationSheet.ConfirmationListener, so the sheet itself should implement that listener. It needs a reference to the dialog so it can close it. I'll keep that as a @JvmField `blockDialog`, which ProfileMenuClickListener probably sets when it shows the sheet. That wiring still needs checking.

On a positive click I build a BlockedUsers record from peopleDetail.userInfo (first and last name), shortDescription as designation, profileImg as profileURL, and attendeeId. BlockedUsers needs a new `id` field, which BlockedUsersService keys the stored row by. BlockedUsersViewModel needs a `blockUser` method. It stores the user through the use case's api on the io scheduler. On success it posts the user to `blockedUser`, the same LiveData a fetch fills. The existing observer should then switch the sheet to the blocked panel without any new UI code here. On failure it posts the error's message to `message`. I prefer this to toggling the panel directly in onPositiveClick, because the panel should only appear once the row is actually stored. Both callbacks dismiss the dialog.

peopleDetail may be null if the user confirms before the profile has loaded. In that case the record holds nulls except the id, which is still stored. A test should check three things. Confirming stores a row with the right id and fields, and it posts to blockedUser, which brings up the blocked panel. Cancelling only dismisses the dialog and stores nothing. A storage error should post its message rather than the user.